The boolean constructor parameter on SOAManager and its inner SOAManagerImpl is named "dummy". That name hides its real meaning: it says whether the instance is being imported by another manager. Readers of the code and the generated docs can't tell this from the name. Please rename it so the purpose is clear, with no change in behaviour.

Today SOAManager(boolean dummy) checks the flag. When it is true, the constructor builds myImpl as a new SOAManagerImpl(true) and returns early. The comment next to that check already says this path is for an instance imported by another manager. SOAManagerImpl(boolean dummy) passes the flag straight to super, and its javadoc already explains the meaning. Only the name hides it. I'll rename the parameter to isImported in both constructors and update the @param tag and the super call to match. The parameterless SOAManager constructor still delegates with false.

This is a pure rename of local parameters. The Java signatures and callers are unaffected because parameter names are not part of the call contract. I'm not converting the flag to an enum or a factory method: that would touch every caller for no behavioural gain. No new test is needed. Existing tests should still pass, including that an imported manager gets an impl built with true and returns early.